In LongLinkReporter, reportRtt and reportStart still use meaningless local names such as j10 and str2. Readers cannot tell what the values mean without tracing the call. The parameter and local should carry names that say what they hold, with no change in what the reporter sends to analytics.

reportRtt takes a long named j10 and passes String.valueOf(j10) as the first value of the rtt event. The name hides that this value is the round-trip time, so I am renaming it to rtt. In reportStart the local str2 only holds startEvent before it goes to companion.create. Calling it eventName makes clear that it is the event name, not another string payload like str. I am keeping the local instead of inlining startEvent. That keeps the method's shape and leaves the existing comment about passing false directly sitting where it does now. The other parameters (str, num, num2) keep their names for now, because I do not know their meaning well enough to name them.

This is a pure rename inside method bodies. The arguments to create, the false flag and the null handling for num and num2 all stay the same. Kotlin callers cannot use named arguments for Java methods at all, so a Java parameter rename cannot break them and there is nothing to check there. No new test is needed. An existing check that reportRtt and reportStart emit the same event values is enough.